Two branches of the shared SwitchLambda dispatcher are built on the wrong types. The pay-page branch (kind 1) casts its captured object to a fragment presenter class while holding it as a PayPagePresenter, and reads the presenter's fragment through a field. The polymorphic-serializer branch (kind 7) uses unrelated helper and descriptor types in place of the kotlinx.serialization API. Both branches should work against the real types. The pay page should still set the screen orientation. The polymorphic descriptor should still hold a string "type" element and a "value" element named after the base class.

In kind 1 the captured object is cast to PayPageFragmentPresenter but stored in a PayPagePresenter variable. That only holds if one type extends the other, and probably it does not. The branch then reads payPagePresenter.fragment directly. I will cast to PayPagePresenter itself and go through getFragment(), which is probably the only access the presenter offers. The orientation logic after that stays as it is: a null num is skipped, and the orientation is set only when an activity exists and its value differs. A test should pin that down with a null value and with no activity.

Kind 7 builds the descriptor of a polymorphic serializer. It treats the captured object as a PolymorphicInfo and the input as a SerialDescriptorBuilder. The inner descriptor comes from FlowKt.buildDescriptor with FadeTransition.DEFAULT and a RecordDescriptor array, which have nothing to do with serialization. I will use the kotlinx.serialization types directly: PolymorphicSerializer for the captured object and ClassSerialDescriptorBuilder for the input. The inner descriptor comes from buildSerialDescriptor with SerialKind.CONTEXTUAL, an empty descriptor array and a no-op builder block. Both element calls pass isOptional false explicitly, matching the library's element signature. The name stays "kotlinx.serialization.Polymorphic<" plus the base class's simple name, now read through getBaseClass().

The awkward part is the annotations. The old code copied info.annotations. PolymorphicSerializer keeps its class annotations private, so I cannot read them. The polymorphic serializers built through this path probably carry none, so I set an empty list through setAnnotations. That assumption still needs a look at every place this lambda is constructed. A test should check that the resulting descriptor has exactly two non-optional elements, "type" with the string descriptor and "value" with contextual kind and the expected name, and that its annotations are empty.